The custom text views and buttons (Equation, Conversion, MyButton, extraButton) break when built in code: with no script set they fail instead of falling back to Latin. A script given as an XML attribute should also be honoured. Both paths should work reliably.

Right now Equation's script field is a boxed Integer that starts as null. The init path compares script == 1 and script == 2, and getScript returns an int, so a view built with only a Context probably hits a NullPointerException on unboxing. The constructor also never reads the script attribute from attrs here, so a script given in layout XML is ignored. I'll give the field a default of 0, meaning Latin. In init, before the typeface choice, I'll read the value from the Equation styleable with default 0 and recycle the TypedArray in a finally block. Index 1 should be the script attr, but I still need to confirm that against the styleable's order. When there are no attrs, the read should just return 0.

The script setter currently calls setText(text) with the text field, which may never be assigned. I'll use getText() instead, so the current content is re-rendered with the new typeface. Conversion, MyButton and extraButton have the same pattern and need the same treatment; Conversion reads the value through its existing TypedArray field. A Robolectric test should build each view without attrs and expect 0, then build it with script set to "2" and expect 2.